The menu's top bar (profile, chat, search and notifications buttons) still shows fixed labels instead of the user's language. A user registered in English sees Spanish text there. The bar should read in the user's language, using the world's texts, like the rest of the app.

In MenuActivity's setup, the four top-bar buttons (activity_menu_profile, activity_menu_chat, activity_menu_search and activity_menu_notifications) get click listeners, but nothing sets their text at runtime. They probably keep whatever the layout gives them, and that is not the user's language. The world's texts reach the app through Strings.getString, which replaces the resource keys. So the fix is to set each button's text from its key: TR_PERFIL, TR_CHAT, TR_BUSCAR and TR_AVISOS. A pair of parallel arrays looped over keeps the four buttons together. ProfileActivity needs the same treatment for its edit, save, cancel, password, email and close buttons.

This assumes each of these views is a TextView or a subclass, so I still need to check the layout. A Spanish-only key with no world text should fall back to the resource. Tests for a registered English user and for a logged-in user should assert the menu's English labels, such as "Profile" and "Alerts", and the profile's "Edit" and "Close".